Byte-to-text decoding and cached-file writing are spread across several overlapping helpers with different names, such as ConfigLoader.decodeData, bytesToString, decode and toText. The fragment that loads overseas menus should use one consistent set of helpers, so decoding behaves the same everywhere and the codebase is easier to maintain.

In OverSeaFrameFragment's onResponse, the telegram content is decoded with ConfigLoader.decodeData before ParserTelegram.parse. When STATUS is 1 and the data was not loaded from a file, the content is written with ConfigLoader.writeFile. The VERSION bytes are turned into a string with ConfigLoader.bytesToString. Other fragments decode response payloads through ConfigLoader.decode or ConfigLoader.toText and load properties through DeviceUtil, and they are moving to a dedicated ByteCodec.toText and to ConfigLoader.getProperties. I'm moving this fragment to the same entry points: ByteCodec.toText for both the content and the version, and ConfigLoader.saveCachedFile for the write.

The control flow stays the same. The write still happens only when STATUS is 1 and loadedFromFile is false, and the version is still set only together with that write. What needs checking is that ByteCodec.toText uses the same charset as decodeData and bytesToString did. If it doesn't, menu parsing or the stored version string could quietly change. A test should feed known content and VERSION bytes through the path and check that the parsed bundle, the cached file contents and the recorded version all match what they were before.